The curbside pickup timer no longer compiles against the reworked pickup telemetry. Its call-merchant and "waited" modal reporting still pass the delivery under an argument label that the telemetry calls no longer take. Both events should keep reporting the same delivery identifier as before, so that curbside analytics stays intact while the wider pickup screen refactor lands.

CurbsidePickupTimerViewModel reports two telemetry events. In onCallMerchantClicked it calls reportCallTapped, only when deliveryId is non-null, and the call event is posted together with it. When the waited modal is built it calls reportWaitedModalShown. Both calls pass the id with the named argument deliveryId. Across the pickup code, telemetry parameters are being renamed: MxContactViewModelImpl and AgeVerificationViewModel now pass deliveryUuid to trackViewImpression. The curbside telemetry methods probably follow the same convention, so the old label will not compile.

The fix is only the argument label. The value is still the same deliveryId, and the null guard and the pairing of telemetry with the call event stay as they are. I could switch to positional arguments, but named arguments keep these calls consistent with the rest of the refactor, and the compiler would catch a later rename. A test should verify that reportCallTapped receives the delivery id when one is set and is not called when it is null. It should also check that the waited modal reports the same id.